The exception-reporting code in AnchorAndClipView declares its join points and static join-point fields with the unclear types `c` and `c.b`. These names do not match the AspectJ runtime API the calls are written against, so the class is hard to read and probably does not compile cleanly against `org.aspectj.lang`. The same problem appears in several other utility and reporter classes. The crop, render and rect-fetch error paths should keep reporting to the exception and logger aspects exactly as they do now, but through the standard AspectJ join-point types, so the code builds and is clear to maintainers.

Each catch block in AnchorAndClipView does the same thing. It builds a join point with `Factory.makeJP(<static part>, this, null, exception)`, passes it to `ExceptionAspectJ.aspectOf().handleException` and then to `LoggerAspectJ.getInstance().logException`. After that it returns, rethrows or prints the stack trace, except in the multi-bitmap handler, which does none of these. This covers the multi-bitmap path, the three nested one-bitmap crop, check and final handlers, the rect fetch and both render handlers. The static parts are six static fields, `FETCH_RECT_ERROR_POINT`, `RENDER_ERROR_POINT`, `MULTI_BITMAP_ERROR_POINT` and the three `ONE_BITMAP_*` points. They are filled when the class loads, through `ajc$preClinit()` in the static initializer. Today the local variables are typed `c` and the fields `c.b`. What those names refer to is unclear, and they are not the types that the AspectJ `Factory` API deals in.

`Factory.makeJP` with a static part, a this, a target and an argument returns an `org.aspectj.lang.JoinPoint` and takes a `JoinPoint.StaticPart` as its first argument. So the honest declarations are `JoinPoint` for the locals and `JoinPoint.StaticPart` for the six fields. Every call site already uses `makeJP`, and nothing else in these blocks depends on the declared type. Changing the declarations therefore leaves runtime behaviour untouched: the same static part, the same `this`, the same exception and the same order of handle, then log.

I could keep the single-letter names alive by adding or importing a class called `c` with a nested `b`. That would only preserve an unreadable alias over the real API and make every reader look it up. Another option is `var` for the locals, but it cannot be used for static fields and still hides the type. Naming the public AspectJ types directly is the plain fix, and the same approach works across the related classes. In ZipUtils2, FullScreenUtils2 and EmbeddingPointReporter the fields become `JoinPoint.StaticPart` and the locals `JoinPoint`. In the first two, the `Factory.F` calls also become `makeJP`.

Several points still need a look. First, this file needs an import of `org.aspectj.lang.JoinPoint`, which I should confirm or add. Second, `ajc$preClinit()` probably assigns the fields from `Factory.makeSJP`, whose return value must be assignable to `JoinPoint.StaticPart`, so I should check what it calls. Third, `handleException` and `logException` should accept a `JoinPoint`, or I have to adjust their signatures.

Two edge cases need care. The inner crop handler reports through `ONE_BITMAP_CROP_ERROR_POINT` and the comment there says the outer handler records the exception as well. The check handler reports and then rethrows, so the final handler reports a second time. That layering of reports has to stay exactly as it is. Both render handlers share `RENDER_ERROR_POINT`, so one field feeds two sites, and any typing must suit both. Nothing here changes when the fields are initialised. They still rely on the static block running before any of the methods use them.

The first thing to check is that the class compiles against the AspectJ runtime with no leftover references to `c`. Beyond that, a test should force one of the error paths, for example a crop whose anchor rectangle falls outside the bitmap. It should then assert that the exception aspect receives a `JoinPoint` whose static part is the expected field, whose `this` is the view and whose single argument is the thrown exception. On the crop path it should also assert that the report happens once per nesting level, as it does today.